The per-month price on the premium plan bar is sometimes wrong. Cents below ten lose their leading zero, so 3.05 shows as "3.5", and some prices come out one cent low. Each plan should show the exact monthly price with a two-digit fraction.

The bar divides `sku.priceValue` by `plan.getMonths()`, multiplies by `scale`, floors the result and splits it into a whole part and a fraction part. The inline example maps 3.3325 to 333, so `scale` is probably 100. There are two bugs. First, the quotient is cast to `float` before scaling, so it is probably narrowed from a double. A value that is exact or just above a cent boundary can then fall just below it, and the floor drops a cent. Second, `pricePart2` is formatted with plain `%d`, so a remainder of 5 prints as "5" instead of "05".

I'll drop the cast so the arithmetic keeps the quotient's full precision. I'll keep the floor, since truncating instead of rounding is clearly intended. I'll also format the fraction as `%02d`. That padding only fits a `scale` of 100, so I'll confirm that value. A test should cover a monthly price with cents under ten, plus a price whose per-month value lands exactly on a cent, and check that it doesn't come out one cent low.